Several local variables in the main view have names that do not match what they hold, which makes the code harder to read and review. The path read from the appConfigFolderPath system property is stored in a variable called "holder". The confirmation result in the restore-all-UI-preferences handler is misspelled "decison". The autolock setting is parsed into a variable named for a refresh interval in seconds, although the setting is read as minutes. These names should match their meaning, and behaviour must stay exactly as it is.

In getUserFolder the code reads the system property appConfigFolderPath into a local called appConfigHolderPath, checks it for null, and builds a File from it. "Holder" means nothing here, because the value is a folder path. Naming the local after the property it holds, appConfigFolderPath, makes the null check and the debug message "appConfigFolderPath not set" read consistently. In doRestoreAllUIPreferences the return value of JOptionPane.showConfirmDialog goes into "decison", a plain typo that I'll fix to "decision".

The more misleading name is in the autolock interval parsing. The trimmed setting is parsed into refreshIntervalInSeconds, then multiplied by 60, floored at 180 with Math.max, and multiplied by 1000 to get milliseconds. The comment already says the value is read as minutes. The variable name says seconds and "refresh", which probably came from code nearby that handles a refresh interval. Anyone reading the Math.max line with that name would think the seconds were being multiplied by 60 by mistake. Renaming it autolockIntervalInMinutes makes the expression match the comment: minutes times 60 gives seconds, which is compared against a 180-second floor. I won't change the arithmetic or the floor. The examples in the comment, "5" giving 300000 ms and "1" giving 180000 ms, still hold.

All three are local variables with no uses outside their methods, so renaming them within each method is the whole job. Nothing else in the file or project depends on these names. The property key string "appConfigFolderPath" and the resource bundle key stay as they are. Blank settings, unparseable input caught by the Throwable handler, and the finally-block debug log keep behaving the same way, because only the identifiers change.

Since behaviour is unchanged, a test only needs to confirm that the file compiles and that the existing cases still pass. If someone wants to pin down the autolock conversion, a "5" setting should give 300000 ms and a "1" setting should give 180000 ms.